The account manager screen still subscribes to "syncUserVerified" and "change_account" through the old EventBus. Other screens are moving to ListenerRegistry2, so these subscriptions need to move too, keeping the verified status refreshing as it does today.

Right now HCAccountManagerActivity registers two anonymous EventListeners on EventBus, one for "syncUserVerified" and one for "change_account". Both ignore the string argument and call refreshVerifiedStatus. The booth fragments, the security verify activity, the user info activity and others are switching to ListenerRegistry2. If this screen stays on EventBus, it probably stops hearing these events once the publishers move. I swap the import and call ListenerRegistry2.getInstance().addListener with the same event names and the same listener bodies. I keep using the existing EventListener interface rather than defining a new callback type.

I still need to check whether this activity unregisters these listeners anywhere, for example in onDestroy. Any such call has to move to the registry's matching remove method, or the listeners leak. A test should fire each event through the registry and check that refreshVerifiedStatus runs, whatever string is passed.